Several dialogs and views pass raw numbers where a named colour or layout constant is meant. Examples are a title colour of -1 or 0xffffffff for white, and -1 for MATCH_PARENT. Readers have to decode these or rely on comments. I want the intent readable directly in the code, with no change in behaviour.

In SettingDataDialog, both confirmation dialogs, the remove-today one and the clear-all one, call setTitleColor(-1). As an ARGB int, -1 is opaque white, so the title renders white on the workout or smoking background. Nothing says so at the call site. The same white appears elsewhere written as 0xffffffff, and in SettingAboutDialog a comment exists partly to explain the -1. TimerView passes -1, -1 to LayoutParams and needs a comment to say that means MATCH_PARENT. Mixing spellings for one value is the real problem. I'll use Color.WHITE and the LayoutParams MATCH_PARENT constants, and drop the explanatory comments they make redundant.

Color.WHITE is the same int, 0xFFFFFFFF, so rendering doesn't change. I won't change the colour itself or route it through a resource. SettingDataDialog needs android.graphics.Color imported if it isn't already, and probably DailyListView, SettingAboutDialog and SettingNameDialog too. The Yes/No behaviour stays as it is. A test only needs to confirm the dialog title colour is still white.